The app's saved settings (file-name prefix on/off and its value, grouping objects, trees by road) only take effect after the user opens Settings and saves again. After a restart the app goes back to built-in defaults and ignores what was stored. The settings should apply from launch and stay in step after every save. The crash reporter and the shared download state also need to be ready before any screen uses them. This matters because field users expect their chosen prefix and grouping to persist without redoing Settings each session.

Right now the only code that copies the stored preferences into the companion fields of Global (addPrefix2MainPicture, groupObjects, treesByRoad, prefix2MainPictureValue) is the save path in SettingsActivity. It reads four keys from SharedPreferences after writing them, then finishes. On a fresh process nothing ever runs that read. So those fields keep their initializers, such as treesByRoad = false and prefix2MainPictureValue = "M", even when the user stored something else. Global already extends Application but has no onCreate. Since Application.onCreate runs before any activity, including the LoginActivity launcher, it is the natural place to load them.

I move the four reads into a single readSettings(SharedPreferences) on Global's companion. I call it from Application.onCreate with the default shared preferences, and I have SettingsActivity call the same function instead of keeping its own copy. The alternative would be to read the preferences in each activity that uses them, or in the launcher. That scatters the logic, and the launcher can finish early when a login exists, so it would miss cases. One function also keeps the default values the same on both paths: false, true, false and "M", with a null string falling back to "M". The keys stay as constants on SettingsActivity.

In the same onCreate I initialize CrashReporter and give downloadState a fresh DownloadState(0, MutableLiveData(), MutableLiveData(), 0). Probably that field is read before anything assigns it, so setting it here avoids an early failure. I still need to confirm that Global is registered as the application class in the manifest; otherwise none of this runs. A test should store non-default values, start the application, and check that Global reflects them. It should also check that saving in Settings updates Global through the same path, and that with empty preferences the defaults above are used.